Toast calls across the app give their duration as a bare literal 0, and a bottom sheet sets its soft input mode with a raw 16. Readers have to look up what these numbers mean. The calls should use the named platform constants instead, with behaviour left unchanged.

In BookFinalFragment, the ToastMessageEvent branch calls Toast.makeText with the event's message and a literal 0 as the duration. That 0 is Android's value for Toast.LENGTH_SHORT, so what the user sees is fine, but the intent is hidden and someone could "fix" it into a wrong value. The same pattern appears in several fragments and bottom sheets, including ForgetPasswordBottomSheet, AccountCardsFragment, BookSummaryFragment and MarkSessionCompleteFragment, and in BaseBottomSheet's toast helper. BaseBottomSheet also calls setSoftInputMode(16), which matches SOFT_INPUT_ADJUST_RESIZE.

I'm swapping in the named constants where they are used rather than adding a shared toast helper. That keeps each edit a one-token change with no behaviour risk. BaseBottomSheet needs an import of WindowManager so it can reach the LayoutParams constant. The surrounding Intrinsics checks stay as they are. No new test is needed. The change is equivalent at compile time, and the only check is that the project still builds.